Request error handling is scattered across several near-identical listener classes that live in different packages: RequestErrorListener, CityErrorListener and a few ErrorHandler classes. DashboardActivity and the request classes each pick a different one, even though each is built the same way, from a single integer tag. The result is imports that are hard to follow and behaviour that is hard to reason about. The dashboard and the request classes should all rely on one shared error-handling type, so that failed requests are handled the same way everywhere.

In DashboardActivity, three request paths each build their error listener from a different class. The offers request uses ErrorHandler(14), the categories request uses CityErrorListener(14), and the dashboard request uses RequestErrorListener(13). That last request also takes a CityErrorHandler(13) as its response listener. Each is passed as the error argument to PageParamsRequest. The request classes follow the same pattern. EditProfileRequest, ProductListRequest, WalletTransferRequest2 and SellerProductsRequest accept assorted ErrorHandler, CityErrorListener or RequestErrorListener parameters, drawn from several packages. Each class pulls in its own variant, so there is no single place to reason about how errors are handled.

I will consolidate on app.callbacks.CityErrorHandler, which DashboardActivity already imports and already constructs with an int tag. Swapping the three constructions keeps the tags exactly as they are: 14, 14 and 13. Only the type changes. The constructor parameters in the request classes change to CityErrorHandler, so callers of those constructors have to move with them. I should also check that CityErrorHandler satisfies whatever error-listener type StringRequest and PageParamsRequest expect, since it will now be passed in that position. Alongside this, the SessionUtils calls in the request classes move to the AppUtils equivalents (getToken, getMenuId, getMobile), and one ViewUtils import shifts to app.ui.

The import rewrite leaves duplicate imports of app.callbacks.CityErrorHandler in several files. Java accepts these, but they are noise and worth collapsing. The old listener classes may still be referenced from files I haven't reworked yet, so I need to look before deleting any of them. A test should confirm that each dashboard request still carries the same tag value (13 or 14) into its error handler. It should also confirm that the request classes still compile and send the same parameter maps for each mode, including that mode 2 of ProductListRequest sends no token.